Image URL building for shop logos, category icons, banners and product pictures goes through several differently named helpers on ImageUrlUtils. These are getScaledImageUrl, getThumbnailUrl and getSizedImageUrl. Every call site should use one consistently named helper, so the adapters and dialogs read the same way and the duplication can be retired.

Right now this shop list adapter loads each shop's logo through ImageUrlUtils.getScaledImageUrl with an 86 by 86 size, with def_item as both placeholder and error image. Other adapters do the same job through getThumbnailUrl or getSizedImageUrl. I'm consolidating on a single getResizedUrl that takes the context, the source path and the width and height. Picking one name, rather than keeping whichever alias happens to be most common, lets every caller converge at once.

The change here is just the method name. The arguments and the placeholder and error handling stay as they are. Other callers must move too: the business index shop items, the reserve list, the category icons, the banner pager and the purchase dialog. The banner pager passes -1 as the width, so getResizedUrl has to handle that value the way the old builder did; that still needs a look. Separately, LinkUtils and LogUtils get similar renames in the same sweep. A test should check that getResizedUrl returns the same URL the old helpers did for 86x86, 45x45, 70x70 and -1x160.